The medicine list screen works, but its code is hard to read because of misleading local names. The sort-order spinner adapter is named as if it belonged to the sport screen, the parsed events array is called an "alarm" array, the click position is a bare single letter, and throwaway "tmp" names hide what the values are. Redundant casts on list lookups add noise. I want these names to say what the values are, and the redundant casts dropped, with no change in behaviour, so the next person changing sorting, event parsing or item clicks can follow the code.

Today the fragment has several locals whose names mislead. In view setup, the adapter built from R.array.medic_sort_order_array for mSpnSortOrder is called sportOrderAa. That name was probably copied along with the fragment_sport_sort_spinner layout, but this is the medicine sort order, not sport. When the medicine list is built, each TypedData<MedicItem> is held in a variable named tmp before it goes into mMedicData. In event parsing, the JSONArray built from the response is called jAlarm, although the comment describes it as the events response. Each element is another tmp, and only its record_date is read with optString and added to mEventList. In onItemClick the position parameter is just p, and both the SHOW branch and the remove branch read mMedicData.get(p) with an explicit (TypedData) cast.

The need here is readability, not a bug. I rename sportOrderAa to sortOrderAdapter, the list-building tmp to typedData, jAlarm to events, the per-element tmp to event, and p to position. I also update the comment in the remove branch that mentions p, so it talks about position in the reversed list that matches the adapter. These are all local variables or a parameter, so callers are not affected. The method still implements the listener's onItemClick(int, Constants.CLICK_MODE), and Java does not bind on parameter names.

I also drop the (TypedData) casts on mMedicData.get(position). The list is filled with TypedData<MedicItem> objects, and the target variable item is declared as raw TypedData. If mMedicData is declared with a TypedData element type, the cast does nothing and only adds noise. I still need to confirm the field's declaration, because the casts can only go if the compiler accepts the plain assignment. If the field turns out to be a raw List, I keep the casts rather than widening the change. I am deliberately not going further, for example by giving item a generic type or cleaning up the doubled semicolon after the SharedPreferences edit() call. That would mix cosmetic edits into a pure rename and make the review harder.

On edge cases, nothing changes at runtime. The JSON loop still goes from 0 up to but not including events.length(). A missing record_date still adds an empty string through optString. The catch block around parsing is untouched. The adapter still uses the same array and layout resources, along with the dropdown resource android.R.layout.simple_spinner_dropdown_item. The item type set on each entry is still Constants.MEDIC_ITEM. Since no other file uses these locals, nothing else needs editing. I should still search the rest of the project for any comment that mentions sportOrderAa or jAlarm by name.

Because the behaviour is meant to be identical, a test should pin down what the names touch. The sort spinner should still show the medic_sort_order_array entries, and selecting one should still save the position. Parsing an events response should produce one mEventList entry per array element, including an empty string when record_date is missing. Clicking an item in SHOW mode and in remove mode should still act on the entry at that adapter position in mMedicData. A clean compile, plus these checks passing before and after, is enough.